The registration use cases use different names for the same model fields. The owner's ID photo is called ownerPhotoUrl, ktpImageUrl or identityPhotoUrl depending on the caller. The OCR request takes either filePath or imageUrl. The upload parameters call the extension fileExtension, fileMimeType or fileFormat. We want one consistent naming across the registration models so that every caller reads and builds them the same way.

In PerformOcrUnsecured I upload the document and copy the returned URL into the owner record as ownerPhotoUrl. I persist that record before OCR runs, then build PerformOcrRequest with filePath taken from that URL. PerformOcr names the same fields ktpImageUrl and imageUrl. The upload helpers pass the extension as fileExtension, fileMimeType or fileFormat, and the phone as phoneNumber. Nothing is wrong with the behaviour. The models just have drifted names, which makes it hard to tell that these are the same value.

I am settling on identityPhotoUrl for the owner field and photoUrl on the OCR request. UploadFileToS3.Params gets identifier and extension. I considered keeping the per-caller names as aliases, but that keeps the confusion, so I am renaming at the model and updating every caller: PerformOcr, VerifyUserIdentity, RegisterAsSeller, the re-registration and rejected-seller flows, and PopulateLocalAccount. In this file the ordering stays as it is: the URL still overwrites the earlier value and is saved before OCR. A test should check that the persisted identityPhotoUrl equals the photoUrl sent in the OCR request, and that the extension comes from the resolved file.